Several Robolectric tests each lay out a screen's RecyclerView by hand, with different heights (4000, 8000, 20000). The copies drift, and a list that is too short leaves rows without view holders. Tests should lay lists out one consistent way, tall enough for every row.

In the Ramadan test, `days` finds `R.id.recyclerView` and measures it at 1000 by 20000 with exact specs. Then it lays it out, so that `findViewHolderForAdapterPosition` returns a holder for every row. The prayer times test does the same at 8000 high. The language test uses 4000. The duas test already has its own `laidOut` helper at 8000. Each height was probably picked for one list. Once a list grows past its copy's height, the rows off-screen have no holder and the test fails on a null. That is the real hazard.

I'd rather have one shared helper in the test package than keep promoting the duas helper into a place others reach into. It should use the largest height already in use, 20000, so every current list fits, including the Rabbana list's 40 rows. This test's behaviour stays identical. The other tests move to it and drop their local copies. The existing assertions on row text and item counts already cover it.